Locking per file path in FileUtils2 does not reliably keep readers and writers of the same file apart. Two callers using the same path can end up with different lock objects. The read path should always see the same lock as any concurrent user of that path, for the whole duration of the read.

Today getFileLock looks up lockMap by the filename string it is given, and creates a new ReentrantReadWriteLock when the lookup misses. The read method passes a fresh getAbsolutePath() string and then keeps only the lock object. If lockMap holds its keys weakly, which is probably the case and I should confirm, nothing keeps that key string alive during the read. The entry can then be cleared, and a concurrent writer gets a brand-new lock. Equal paths also arrive as distinct String instances, so one caller holding its own string does not protect another caller's entry.

I will intern the filename inside getFileLock so that every equal path maps to one canonical key. That helps the other callers of getFileLock as well. In the read method I keep the interned lockPath in a local and look the lock up again by lockPath in the finally block to unlock it. That way the key stays reachable until the unlock, and the same lock comes back. Passing around a separate strong map, or keeping locks forever, would leak entries for every path ever touched.

A test should run concurrent reads and writes on one path while forcing GC. It should assert that the lock returned for equal path strings is the same instance while a reader holds its key, and that unlock does not throw.